HomeMenuViewModel_Factory refers to its Dagger factory interface and its injection providers by unclear one-letter names (dagger.internal.d and javax.inject.a). That makes the class hard to read and to match against the rest of the injection code, which is being moved to readable library names. It should use the standard Dagger Factory and javax.inject Provider types, with unchanged behaviour.

Right now the class implements d and holds two public fields of type a. The constructor and the static create method both take two a arguments. By position, the first provider yields the AppCleanupInteractor and the second the AppStartupInteractor. The types only carry those short names because of the imports, so nothing about the wiring is wrong. The problem is readability, and consistency with the other injector classes that are switching from a1.c to ViewModelProvider.Factory. I'm pointing the imports at dagger.internal.Factory and javax.inject.Provider and updating the implements clause, the field types and the parameter types to match. I'm keeping the raw, non-generic types and the existing field names. Adding generics would change how get() casts the provider results, and this change isn't meant to do that.

The get() body needs a look. Whatever it calls on the providers has to exist on Provider under the readable method name, probably get(), and not under some other short name. The argument order of create must stay as it is, since the comment warns that swapping the two makes both casts fail. A test should build the factory through create with stub providers and check that get() returns a view model. It should also confirm that the first provider supplies the AppCleanupInteractor and the second the AppStartupInteractor.